The video player screen no longer builds against the current shared code. The base injectable activity now needs its exposed component type spelled out. The app-wide UI worker and view utilities are reached through static getters instead of top-level properties. The player component factory, the controller fragment's factory, the toolbar controller and the content view are all reached differently too. Please update the screen so it compiles against these shapes with no change in behaviour. Watching a public camera is part of the end-to-end flow, so this screen has to build and behave exactly as before.

Today VideoPlayerActivity extends a plain InjectableActivity. It reads analytics from the top-level viewUtils and schedules UI work on the top-level uiWorker. Its constructor-time and callback-time calls all assume property-style access: ControllerFragment.newInstance(), toolbarController.toolbar = ... with a cast, the contentView property, and PlayerComponentFactory.create. The player callbacks carry the visible behaviour. onError schedules showPlaybackError 200 ms out and returns true. onCompletion schedules it with no delay. onInfo reacts only to MEDIA_INFO_VIDEO_RENDERING_START by dismissing any errorSnackbar and hiding progressView. It returns false so other listeners still see the event.

The cause is that the surrounding APIs have moved, so none of these call sites resolve any more. The helpers are imported as static members of AppHelpersKt, so I call getUiWorker() and getViewUtils() explicitly. InjectableActivity takes the exposed component as a type argument, and here that is AppExposedComponent, which the file already imports. The component factory entry point is now createPlayerComponent, and I pass the same arguments: component, this, camera and permissionsSubject. The fragment factory is reached through a COMPANION member. That name is unusual and I don't fully understand it, but it is what the fragment exposes. The toolbar is set through setToolbar. A generic findViewById<Toolbar> replaces the cast, which is neater and loses nothing.

I'm adapting the call sites rather than adding local shims, such as a private uiWorker property that wraps the getter. A shim would hide the real dependency and drift from the other screens as they are converted. A direct call keeps the file honest about what it uses. analytics is still set up once when the property initialises, so when it gets looked up doesn't change.

There are a few things I need to check. getContentView() has to return the same root view the overlay controller bound to before. Otherwise the overlay attaches to the wrong hierarchy, and that only shows up at runtime. The savedInstanceState guard around adding the controller fragment stays as it is, so rotation still doesn't stack fragments. Elsewhere, the fragment's component implementation now exposes inject instead of injectMembers. Whatever calls it probably needs the same rename, and I should check that everything implementing or subclassing the generic InjectableActivity agrees on the component type.

A test should open a camera and confirm the player activity starts. It should check that a controller fragment sits in player_controller_frame and that the toolbar shows back navigation. For timing, a reported error should show the retry snackbar only after the scheduler advances 200 ms, while completion shows it right away. A rendering-start info event should dismiss the snackbar and hide the spinner, and every other info code should leave them alone.